When the Mystic3Sound players are shut down and one player is null or fails to close, the remaining players stay open. Their fields are still cleared, so nothing can release them afterwards. Every player that exists should be closed, whatever happens to the others.

In the shutdown path of Mystic3Sound, the code checks that m_player1Player is not null. It then closes players 1, 2, 3, 4, 6 and 7 inside one try block, and a single catch swallows any exception. After that it sets the fields to null. If one player is null, for example because its load failed, or if one close() throws, every close after it is skipped. The later fields are then nulled anyway, so those players leak with no handle left to them.

I will give each close() its own try/catch so a failure affects only that player. Adding a null check per player would also work. But close() can throw for other reasons, so a catch is needed either way, and per-call wrapping covers both cases. I leave the nulling after the closes and the outer m_player1Player check as they are.

A test should make one early player null or throwing and check that the players after it still get closed.